When the background audio metadata is published to the lock screen / remote control client, the playback state is always reported as playing, even when the playable is actually paused. The remote controls should reflect the real play state so users see the correct play/pause button.

In the branch where a background audio playable exists, MediaPlaybackManager fills in the metadata editor (including duration from _backgroundAudioPlayable.getDuration()), applies it, and then unconditionally calls setPlaybackState with RemoteControlClient.PLAYSTATE_PLAYING. That is wrong whenever this update runs while the audio is paused, for example when metadata is refreshed after the user pauses. The lock screen then shows a pause button and a "playing" status for something that is not playing.

The fix is to ask the playable's play delegate for its current state and map IPlayable.PlayState.PLAYING to PLAYSTATE_PLAYING and anything else to PLAYSTATE_PAUSED. I keep it to a simple two-way mapping rather than covering every state, because the remote control only needs to tell playing from not playing here. Other non-playing states, such as buffering or stopped, will also show as paused, which seems acceptable but may be worth a second look. A test should set the delegate to paused, trigger this update, and check that the client gets PLAYSTATE_PAUSED. With the delegate playing, it should still get PLAYSTATE_PLAYING.